When a driver goes on duty and the push service is stopped while its socket is still connecting, the connection stays alive after the service is gone. It also stays alive when the service reconnects to another host. The server then still sees the driver as online for push. Stopping the service should always end its connection. The session id should also be read from the stored cookie whatever the cookie name's length is.

Right now, when the service is destroyed, it disconnects only if `mSocket.connected()` is true. A socket still in the middle of connecting is left alone, so it finishes the handshake after the service is dead. `socketConnect` overwrites `mSocket` with a fresh `IO.socket(host)` and never closes the old one, so a reconnect can leak it too. If `IO.socket` throws `URISyntaxException`, we print the trace and then go on to call `on(...)`, either on a null socket or on the stale one. My fix is to close the old socket before building a new one and to return on the exception. In teardown, I'll close the socket when it isn't connected, and keep `socketDisconnect()` for the connected case.

Separately, the cookie id is taken with `substring(12)`, which assumes a fixed-length name. Cutting after the first `'='` is sturdier. The test should start the service, destroy it while it is still connecting, and check that the backend no longer reports that phone as online for push.